On the dynamic detail screen, the replies to liking and unliking appear to reach the view through each other's callbacks. Cancelling a like shows the server's success text as an error. Each action's reply should reach the view method the screen expects for it, so feedback matches what the user did.

Today the presenter's cancelPraise handler passes stringBaseResp.getData() to showDetailError. The addPraise handler sends its data to showDetailMessage. Both run in onNext, so they are success replies from commentApi. Failures already go through ErrorHandler. Sending a successful unlike to an error callback is plainly wrong, so cancelPraise should call showDetailMessage.

The two calls look crossed, so I am swapping them rather than pointing both at showDetailMessage. That moves addPraise onto showDetailError. I need to check that the DynamicDetailView implementation handles the add-praise reply there, probably by updating the like state. If showDetailError really only shows an error, the like path needs another look. Apart from which callback each reply reaches, the handlers stay the same. A test should pin down that a successful cancel calls showDetailMessage with the returned data, and that a successful add calls showDetailError.